In the photo folders screen, deleting the last remaining folder leaves it showing in the grid after the list reloads. When the server reports no folders, the screen should show an empty grid, so users can see the deletion worked.

In TukuPhotoFoldersActivity the folders response handler, on error code 0, passes the returned list to adapter.setDatas only when it is non-null and non-empty. An empty result skips the update, so the adapter keeps its old data. The comment there even admits that deleting the last folder may still show it. That guard is the cause. Dropping it outright would pass null into setDatas, and I haven't checked how the adapter copes with null, so I won't rely on it.

I will always call setDatas. I pass the list when it is present and a fresh empty ArrayList when it is null, which needs the ArrayList import. The comment gets rewritten to describe the new behaviour. A non-zero error still only shows the toast and leaves the grid as it is. A test should load one folder, then feed a success response with an empty list and one with null data. In both cases the adapter should end up with zero items.